The empty-albums row's state checks are written as method calls, `isNetworkErrorRow()` and `isSortAndFiltered()`, though they are plain boolean facts about the row. Make them read as properties so call sites are cleaner and consistent. The text shown to users must not change.

The view holder picks the body text from the empty row in a `when`. The network-error case comes first, so a failed load never shows as "no match". The sort-and-filter case comes second. Anything else falls through to the "no albums on this channel" string. Right now both checks are zero-argument functions on the empty model. They only answer a yes/no question about the row's own state, so in Kotlin they fit better as read-only `val` properties, ideally with custom getters if they are derived. I'm changing the model to expose `isNetworkErrorRow` and `isSortAndFiltered` as properties, and I'm removing the existing functions. I'm not adding property aliases next to the old functions. Two names for the same thing would invite drift.

The order of the `when` branches stays exactly as it is, so the network-error message still wins over the filter message. Every other caller of the old functions needs updating. That probably includes other view holders, adapters and tests, and I still have to search for them. A test should check all three outcomes, including when both flags are true: the error text must still be chosen.